In the device jobs test class, two tests each start by building the same fixture: a new scale bound to the account, a new family member (李母, a woman of 160 cm born 1960-05-01), and that member attached to the scale on a user slot. The only difference is the slot, "2" in the month-history test and "1" in the high-body-fat test. Seven near-identical lines are repeated, so a change to the fixture has to be made twice and the copies can drift apart. I want that setup written once, with each test saying only which slot it uses and keeping its behaviour unchanged.

Today j19ScaleHistoryOfAMonthHoldsTheMonthsReadingsOfTheMember and aHighBodyFatReadsHighOnHomeAndAtItsPointInTheScaleHistory both open with the same sequence. They make a serial with sn("SC") and post AEDevice with the fixed DeviceGuid ending in 003. They post AEFamily with the zero FLnkID to add 李母 with the same sex, relation, birthday and height. They read the family list back through Family and take the last entry's FLnkID. Finally they post AEFamilyDevice to tie that member to the scale. The copies differ only in the UserNo passed to AEFamilyDevice.

I plan a private helper, scaleOfMother(String userNo), that runs this sequence with the given slot and returns the scale serial. Each test then reduces to a single line: scaleOfMother("2") for the monthly history test and scaleOfMother("1") for the body-fat test. I considered a @Before method, but not every test in the class uses a scale, and the two tests need different slots, so that route would add state and parameters the others don't want. Returning the serial fits how both tests continue: they post DeviceUpload and similar calls against scale.

The behaviour has to match exactly. Each call still generates a fresh serial and a fresh family member, so the tests stay independent of each other. The helper still relies on the newly added member being the last element of the Family response, as both copies do now. I'm not changing that assumption, only keeping it in one place. The UserNo used later in the body-fat test's DeviceUpload ("1") must stay equal to the slot passed to the helper, and I leave that literal in the test. A short javadoc on the helper should say what it creates, namely the woman of 160 cm born 1960 on the given slot, because the body-fat thresholds the second test relies on probably depend on those attributes.

Nothing outside this test class needs to change. The assertions stay as they are: readings on the right days appear in the month's history, and a high body fat shows as high on the home fragment and at its point in the history. Running both tests before and after should give the same results, which is the real check that the extraction kept the fixture intact.